The story component's binding exposes its coachmark only as a plain Android view. Any code that needs the coachmark's own behaviour must cast it, which is clumsy and fails late if the layout changes. The binding should expose the coachmark with its real custom view type, so callers get checked, direct access to it.

Right now ComponentStoryBinding types the `coachmark` field as android.view.View. The constructor parameter and the local in the bind method that comes from ViewBindings.findChildViewById are typed the same way. The field gets its type from the layout, so the binding only knows the element as a generic view. The fix belongs in the story component layout: the coachmark element there should be declared as com.syrino.android.ui.views.CoachmarkView. The binding then picks up that type in all three places. The R.id.coachmark lookup and the missingId null handling stay as they are. A runtime cast at each use site would be the other option, but it spreads the assumption around and checks it only at runtime.

This class and other bindings, such as the bug-report and composer ones, take their fields from their layouts, so they must match the layout files. I still need to look at existing callers that treat `coachmark` as a View. View methods still work on the subclass, and any casts become redundant. A test should inflate the story component and check that `coachmark` is a CoachmarkView and that binding still throws the missing-ID error when the view is absent.